The splash screen quits without doing anything when launched with no intent flags. That cuts off deep-link and hot-start launches. It should always fetch the ad config and send device data. On a hot start from inside the app, it should show and then return to the screen the user left, without opening a second home screen.

Right now `StartPageActivity` calls `finish()` in two cases: when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set, and when `intent.flags == 0`. Otherwise it waits a second and, in `AdManager.runOnDismiss`, always starts `MainActivity`. The zero-flags branch catches launches that should really show the splash. Those are probably the app's own hot-start request and possibly the forward from the deep-link activity. I'll drop that branch and keep the brought-to-front check. Nothing in the splash fetches the ad config or posts the device data before the home screen opens, so I'll call `requestAdConfig()` and `postDeviceData()` right after the brought-to-front check. I still need to confirm those are safe to run again on a hot start.

For the hot start, the splash shouldn't open a second `MainActivity` on top of the one already underneath. A boolean extra that defaults to true keeps normal launches unchanged. When the caller passes false, the splash only finishes. Whatever starts the hot splash after `hot_start` seconds away has to pass that extra as false. Tests should pin down four things. A cold launch restores the login, loads the config and sends the device before `MainActivity` appears. A hot start shows the splash, finishes it, and starts nothing new. Being away for less than `hot_start` opens nothing. A deep link reaches the splash without it finishing early.